Each Robolectric test class in the Android test suite carries its own private helpers for the same jobs. These include polling until a condition holds while server calls finish on their own thread, pressing the positive button of the latest dialog, making unique names, calling the backend and running services. The copies have started to drift apart and clutter every test. I want these helpers to live in one place in the shared test host, with each test class using that shared version. Then a change to timeouts or idling behaviour is made once, and new tests stop re-copying the same code.

ChatTest has two private helpers at the bottom, after `doc(path)`. The first, `await(BooleanSupplier)`, loops for up to 15000 ms. While the condition is false it calls `Host.idle(100)` and sleeps 20 ms, and at the end it asserts the condition. The second, `positive()`, takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, clicks `BUTTON_POSITIVE`, then idles for 500 ms. AudioTest, SearchTest and ProfileTest show the same pattern. They each import `BooleanSupplier` for their own `await`. They have their own `unique`, `call`, `runServices` and dialog-text helpers, and they import `Gson`, `Backend` or `Robolectric` only to support those copies.

The cause is simply duplication. Every test needs to wait on asynchronous backend work and to accept confirmation dialogs, and each class grew its own copy. `Host` already holds the shared pieces (`idle`, `click`, `type`, `texts`, `signIn`, `account`), so it is the obvious home. I'll add static `Host.await`, `Host.confirm`, `Host.unique`, `Host.call`, `Host.runServices` and `Host.dialogMessage`. Then I delete the per-class copies. A base test class would also work, but the tests already call static `Host` methods everywhere. Making them static utilities keeps the call sites uniform and avoids inheritance across classes that otherwise share nothing.

In ChatTest the edit is mechanical. Each `await(...)` becomes `Host.await(...)` and each `positive()` becomes `Host.confirm()`, in both the home-to-map flow and the block-account flow. The imports of `DialogInterface` and `BooleanSupplier` then go. `ShadowDialog` stays imported, because the block-account test still reads the list dialog's `ListView` directly. The private `doc(path)` helper stays local for now, since it reads Firestore in a way specific to these tests. AudioTest still presses the positive button inline in one place and keeps `DialogInterface`, and I'll leave that as it is.

The shared `await` must behave exactly like the removed one: the same 15-second ceiling, idling the main looper between polls, and a final `assertTrue` so a timeout fails loudly instead of returning quietly. If I changed the idle step or the deadline, the search assertion in ChatTest would be at risk, since the search only fires after a second of no typing. So would the Firestore unread-count checks. `confirm` has to keep the 500 ms idle after the click. The block-account flow checks the blocked-conversation text immediately afterwards, and that relies on the dialog's action being dispatched. The cast to `AlertDialog` also matters: ChatTest uses the appcompat/androidx dialog type for `getButton`, and the shared version should use the same type. I'll need to check that AudioTest's use is compatible.

The other classes need the same treatment. Their local `await`, `unique`, `call`, `runServices` and `dialogText` helpers get replaced by the `Host` versions, and the imports that only those helpers needed are trimmed. Any test file I don't touch here probably has copies too and still needs a look. Leftover private helpers with the same names would shadow nothing, but they would keep the drift alive.

For verification, the existing Robolectric tests are the pin. ChatTest's message flow, the block and banned-account flow, and the Audio, Search and Profile journeys should pass unchanged against the shared helpers. That includes the toast checks after send and the unread-count assertions. A failed condition should still show up as an assertion failure from `Host.await` after the timeout.